Across the PDF block classes and the report pagination logic, block kinds and page kinds are picked out by bare numbers. A graph block uses BLOCKS[4], the table blocks use 1 to 3, the id block uses 0, and "pageid==0" means the single-page case. Someone reading BlockGraph cannot tell what index 4 or page 0 stands for without tracing other files, and a renumbering would silently break keys. The code should refer to these slots by meaningful names that are shared across all block classes and the page-splitting code. The generated keys and the behaviour must stay exactly as they are.

Today BlockGraph builds its key from lpdf.getPreBlock(type, pageid), then PdfProperty.BLOCKS[4], then "." and the graph index. It does this in both constructors. It also gives the page-0 case an empty name and no caption, while every other page gets the right-aligned "Página" label and a name field. The 4 and the 0 are magic values. The 0 really means "the only page of the report": ReportPdfProps picks pageid 0 when the first page is also the last, and it indexes tableCYs the same way, with 1, 2 and 3 for the first, middle and last pages.

I want names for these. The block slots belong with the BLOCKS array, so they go on PdfProperty, and for the graph that is GRAPHBLOCK. The page ids are shared with the pagination code, so they belong to PDFTypes as UNIQUEID and friends, and BlockGraph needs that import. I could add a local constant in each block class, but that scatters the same meaning across files and leaves room for drift. I will also update the comment about page 0 so it speaks of the UNIQUEID page.

The constants must keep the current values. GRAPHBLOCK has to be 4 and UNIQUEID has to be 0, or keys already saved for existing reports stop matching. The same holds for IDBLOCK and the table block indices. The other block classes and ReportPdfProps get the same treatment so that nothing still uses a bare index. A test should check that the keys BlockGraph makes for a given type, page and index are unchanged, ending in ".2" for grpinx 2. It should also check that the UNIQUEID page still gets a null name and no labels.